The sign-in screen's observer does not compile against the current project. It imports LoginUiState and PayoutResponse from bare `state` packages that no longer match where those types live. It also refers to view-binding fields (the sign-in button, the mobile and password input layouts, the mobile edit text) by names the login form binding no longer exposes. The observer should compile again with no change in behaviour: enable and colour the button, show or clear the field errors, and save the credentials after a successful login.

SignInObserver has two jobs. In mode 0 it takes a LoginUiState. It toggles the sign-in button's enabled state and text colour from isValid, and either clears both input-layout errors or sets them from secondError and passwordError. In the success path it casts the result to PayoutResponse.PayoutItem, stores the typed mobile and password in UserSessionPrefs, and hands the item to LoginActivity.onLoginResult. The logic is fine. The failures are all naming: LoginUiState now lives in app.login.state, PayoutResponse in app.auth, and the binding's fields are loginButton, mobileLayout, passwordLayout, userMobile and passwordEdit.

I could rename things in the binding or in the state class to match this observer. But the other observers (sign-up, OTP) and the fragments are moving to app.login.state.LoginUiState as well, so the observer should follow the project's names rather than the reverse. This relies on LoginUiState providing isValid and secondError, and I expect it to expose them: isValid defaults to isDataValid, and secondError returns mobileError. I still need to confirm that in the state class. passwordEdit keeps its name, so that line stays as it is.

A test should check three things. A valid state enables loginButton with whiteColor text and leaves both mobileLayout and passwordLayout with null errors. An invalid state disables it with disableBtnTextColor text and shows the mobile and password messages from mobileError and passwordError. A PayoutItem success saves whatever is in userMobile and passwordEdit into the prefs before onLoginResult is called. The `context!!` calls still assume the fragment is attached; I'm not changing that here.